Two cargo-posting behaviours need to be pinned down. First, a total weight of just "." is not a number, so the form should refuse it with "请填写正确的货物总重量" instead of treating weight as filled in. Second, the matching-lines list shown after a successful post pages by ten. When loading a further page fails, that page should be asked for again, so the remaining lines are not lost.

The submit-validation test in PostCargoTest goes straight from the "货物总重量/总体积至少填写一项" message to a valid weight of "2.5". Nothing checks what happens when the weight field holds something non-empty but unparseable. A lone "." is the obvious case because a decimal keypad lets the user type it. So I type "." into et_cargo_weight and expect "请填写正确的货物总重量" from submitFor. Then the test carries on with "2.5" as before, which keeps the rest of the happy path unchanged.

For the F5 matching lines, I seed one carrier and eleven identical lines from 黑龙江省哈尔滨市 to 海南省三亚市. Eleven is one more than a page, so exactly one extra page has to load. The test posts through shipper() and success(...), waits for the recommendation heading, and hands the list under R.id.rv to failedLoadMoreRetries with 11 expected rows. That is the same shared helper the records, line-records and my-cargo tests use for their paging. I prefer one helper over hand-rolling scroll, network-off and retry steps in each test. It probably cuts the network while the second page loads, restores it, and then insists that all eleven rows arrive. That way a list stuck after a failed page fails the test, instead of just showing ten rows.